The friend list crashes with a NullPointerException when a friend's online status has not been determined yet, meaning the manager reports no status. A row for such a friend should render as if the friend were offline, with the offline icon and the non-online text colour, instead of taking the list down.

When the item is not in the branch above, the decorator reads the status from `((SCFriendData)controller.getData()).getManager().getStatus()` and uses it in two places. First, it switches on it to choose the status icon, and a switch on a null enum throws. Second, it calls `status.isOnline()` to pick between `sc_bright_blue` and `sc_gray`. The existing comments even note both requirements. The text itself already goes through `getStatusText`, which tolerates null, so only the icon and colour paths are fragile.

I could return early when the status is null, but that would skip setting the icon, text and colour and leave stale values in a recycled view holder. So I make the switch fall back to `SCOnlineStatus.Offline` when the status is null, and I route the colour through `getStatusTextColor(controller, status)` so it matches how `getStatusText` treats null. I still need to confirm that helper exists, gives gray for null and non-online statuses, and gives bright blue otherwise. A test should bind a friend whose status is null and check that there is no exception, that the Offline icon is used and that the colour is gray. It should also check that online statuses keep their current icon and colour.